Across the view delegates, the BaseRecyclerViewAdapterHelper listener and module types are imported under misleading aliases. For example, OnLoadMoreListener is imported as HostCallbacks, OnItemClickListener as ItemClickListener in one place and HostCallbacks in another, and LoadMoreModule as LoadMoreModuleProvider. Someone reading a class declaration cannot tell which library interface a delegate implements, and the same interface goes by different names in different files. The goal is for these classes to refer to the library types by their real names, with no change in behaviour, so the code reads clearly and consistently.

In CommonListViewDelegate, the class implements OnRefreshLoadMoreListener, ItemClickListener and HostCallbacks. ItemClickListener is really the library's OnItemClickListener and HostCallbacks is OnLoadMoreListener. The load-more paths, the no-more-data branch and the setup where the delegate registers itself through loadMoreModule.setOnLoadMoreListener, test `mDataAdapter is LoadMoreModuleProvider`, and that name is just LoadMoreModule under another name. The aliases hide what is being checked. They also collide across files, because HostCallbacks means OnLoadMoreListener here and OnItemClickListener in many sibling delegates.

I'll drop the `as` aliases and use the real simple names: OnLoadMoreListener, OnItemClickListener and LoadMoreModule, in both the supertype list and the two `is` checks. A Kotlin import alias is purely a compile-time name, so the resolved types, the smart casts and the overridden methods stay the same. I'm not adding typealiases or a shared alias file, because that would just move the indirection. Before settling on the bare names I need to confirm no other OnItemClickListener or OnLoadMoreListener is imported into the same file. SmartRefresh's listener is OnRefreshLoadMoreListener, which is a distinct name, so that one is fine.

The same cleanup applies to the other delegates that import OnItemClickListener as HostCallbacks or ItemClickListener, including MainCourseView, the HSK views, PromotionChannelsView, ReadingHomeView and others. ReadingHomeView also aliases LinearSmoothScroller, and I'll unalias that too. In MainCourseView the UserObserver import becomes androidx.lifecycle.Observer, and the field becomes Observer<*>?. I need to check that the assignments and removal calls still type-check after that. There is no runtime behaviour to test. A full build of every affected module is the check that matters, plus a quick run of list refresh and adapter load-more to confirm that loadMoreEnd and the listener registration still fire.